A news item whose body or source text contains double quotes or a line break does not open properly in the news detail screen. Such text is ordinary in headlines and quotes, so the detail screen should show the body and source exactly as stored, including quotes and line breaks.

The stored news probably reaches NewsDetail as JSON that offlineDbManager assembles by joining raw column values inside hand-written quote marks, as its chat-row builders do. A value like Ada said "last card" followed by a newline then ends the string early or leaves an unescaped control character, so parsing fails and the detail screen cannot show the item. The fix belongs in the database layer: each value should go through proper JSON string quoting, the same way I am changing the chat rows with JSONObject.quote, instead of scrubbing quotes out of the news text, which would alter what the user reads.

The test needs to pin the round trip through real storage. It inserts a row with insertNews under reference id 78, whose body has both quotes and a newline and whose source is Card "News". It then opens NewsDetail with an idAndRefJob extra pointing at that refId and asserts that the body and source TextViews hold the exact original strings. Backslashes matter too, and the chat test covers them.